Visibility toggling in the subscription preview fragments still goes through the static `ViewUtils.visible(view, flag)` helper, while the shared extensions package now exposes visibility as an extension on the view itself. Call sites should read as `view.visible(flag)`, matching idiomatic Kotlin, so that there is one consistent way to toggle visibility across the screens and the old helper-object style can eventually be dropped.

Today `ContentPreviewIapFragment` imports `ViewUtils` from `axis.android.sdk.wwe.shared.extensions` and calls `ViewUtils.visible(...)` in three places. Two of those choose between `alreadyHaveAccountGroup` and `restore` based on `isL1User` (`currentLicence == 1`). The third reveals `subscriptionDetails` once the price text has been populated. `AppPreviewSubscribeFragment` does the same for `binding.appPreviewDescription`. I want every call site on the extension form `view.visible(flag)`. So I replace the import with the `visible` extension and rewrite each call with the view as the receiver, keeping the same boolean argument. The behaviour should not change: `isL1User` and `!isL1User` pass through unchanged, and `constraintRestoreButton()` still runs only for non-L1 users.

I'm leaving `ViewUtil.populateTextView` as it is. It lives in a different package, `shared.util`, and converting it is separate work. Before building I need to confirm that the `visible` extension really exists in the extensions package and has the same semantics as the old helper. In particular I need to check what `false` maps to, GONE or INVISIBLE, so the layout constraints around `restore` and `alreadyHaveAccountGroup` don't shift. Other files that still call `ViewUtils.visible` need the same update, and I should probably search for the remaining ones. A test would check that for L1 and non-L1 licences the group and the restore button end up with the expected visibility, and that the subscription details show after billing data arrives.